The QR pairing error handler no longer lines up with the reshaped pairing result model: the general failure and the confirm-replace failure are now represented differently, and the server-error formatter no longer accepts the call as written. The handler should build again and keep showing the same user-facing messages for every failure reason, so users still get accurate guidance when pairing fails.

Today QrErrorHandler branches on the pairing result. Success sets PairingDone, Confirming sets ConfirmReplace with the app and AP names, and the two failure subtypes nested under PairingResult are mapped to ErrorResult messages. Those messages come from a when over PairingReason or ConfirmReplaceReason, using StringResources when an app context exists and a literal fallback otherwise, except DELETE_COMPLETED_PAIRING_FAILED, which uses KPS.formatServerErr. The failure cases have moved out of PairingResult into standalone types, so the nested checks no longer resolve. I will switch the two checks to the new types and keep every branch body as it is. Each new type probably still carries a reason of the same enum, and I still need to confirm that, or the when blocks will not compile or will not be exhaustive.

The KPS.formatServerErr call for DELETE_COMPLETED_PAIRING_FAILED uses named arguments. Those fail if the function is declared in Java or its parameters were renamed, so positional arguments are the safe form, in the order error code then message. A test should confirm that each reason still produces its message, and that this branch still yields the binding_enc_identity_conflict text.